The club's arrow member list never tells the user that everything has been loaded. When you scroll to the bottom, the footer keeps saying more is coming, even after the last member is shown. Scrolling fast can also start several page requests at once, and a late response can land on top of a newer one, which duplicates rows or skips them. Rows also keep the wrong sex icon when a recycled row belongs to a member with no sex value. The list should stop at the real total, show "没有更多数据啦" at the end, and show each row's icon correctly.

Right now the load-more listener posts a delayed callback that always calls `loadData()` and then `recyclerView.loadMoreFinish(false, true)`. It never checks whether a request is already running or whether rows are left. Because of that, the footer never reaches its "no more data" state. `loadData()` itself waits before it subscribes, and the page number goes up on every successful response, even one that adds nothing. So if load-more fires twice while a request is pending, two requests go out and both move the page forward. Nothing ties a response to the request that asked for it, so a late response from an older call gets merged as if it were current.

I want three pieces of state. The first says a request is in flight. The second says rows remain. The third is a generation counter, bumped each time `loadData()` starts. Each subscriber keeps the generation it started with and returns early from `onSuccess` and `onError` if a newer request has begun since. I also clear the loading flag only on that current path, so a stale callback cannot end a newer load. There is an existing `mEnableLoadMore` field that looks related. I still need to check how it is used before changing it, so I keep a separate flag rather than change its meaning. I could also cancel the older disposable, but the request is built inside a delayed post. Comparing generations is simpler and also covers a refresh that starts while a load-more is pending.

"Has more" should come from the server. After a successful response has been merged, I compare the adapter's data size against `getData().getTotal()` and pass the result to `loadMoreFinish(false, mHasMore)`. That way the footer shows the end state exactly when the list is complete. In the listener, if a load is running or nothing remains, I call `loadMoreFinish(false, mHasMore)` and return without firing another request. If `getTotal()` is wrong or missing, the comparison decides when the list stops. That is the server's contract, but it is worth keeping in mind. The loading flag is set synchronously in `loadData()`, before the delayed post, so a second trigger inside the delay is also blocked.

The sex icon has its own small bug. The bind code only loads an image for sex values 1 and 2, so a recycled holder keeps whatever icon it showed last. For any other value I clear the pending Glide request on that view and set its drawable to null, and I reword the comment to match.

The test should open the club card and click the member layout. Then it takes the member fragment's recycler view and waits until "没有更多数据啦" appears, the same way the existing honour-list check does. That fixes the visible result: the list reaches the server total and the footer reports the end, instead of promising more forever.